Timestamp and value readings decoded from incoming socket frames sometimes come out wrong. The decoder seems to read from the whole receive buffer instead of the one frame it just pulled out. Each reading must come from its own frame's fields, whatever else is in the buffer.

Right now, after a frame is accepted, the method copies the first `cursor` elements of `input` into a byte array, masking each with 0xFF. It wraps that array in a ByteBuffer and reads the long at TIMESTAMP_OFFSET and the short at VALUE_OFFSET. Those offsets are relative to the start of a frame. `input` is the accumulation buffer, though. If it holds stray leading bytes or more than one frame, the offsets land in the wrong place. The method already has the extracted frame in `packet`, so the decode should be based on that.

I'll build the byte array from `packet` with the same masking, sized to `packet.length`, and wrap it with that length. The offset reads themselves stay as they are. Parsing `input` at a computed start index would work too, but it repeats framing logic that has already produced `packet`. I still need to check whether `cursor` feeds anything further down. A test should put junk bytes before a frame, and a second frame after it, and assert that the decoded timestamp and value match the first frame.